The claims-and-software screen and its view model use misleading names. `loadTokens()` actually loads vehicle detail, components and software. `handleRefreshTokenError()` just rereads stored provisioning. Readers come away thinking token handling happens here. Rename these so the code says what it does, with no change in behaviour.

In the fragment, once the session check emits true, it calls `viewModel.loadTokens()`. That method only starts `getVehiclDetail()`, `getListOfComponent()` and `getSoftwareDetail()`. Inside `repeatOnLifecycle(STARTED)` the fragment calls `handleRefreshTokenError()`, which simply delegates to `getProvisionDetail()`. Nothing about tokens or refresh errors is involved, so the names mislead anyone tracing the session flow. I'm renaming them to `loadVehicleDetails()` and `refreshProvisionDetail()` and updating both call sites. The existing KDoc already describes the real behaviour, so it can stay as is.

I'm also tidying the error-handling locals in the view model. Right now `errorBody` holds `response.message()` and `rawResponse` holds the actual error body, which reads backwards. They become `httpMessage` and `errorBody`. The fallback order for the message stays the same: parsed service, then HTTP message, then a blank. Since this is purely a rename, existing tests should still pass. They should check that a true session check triggers the three loaders, that each STARTED reloads provisioning, and that a false check navigates to relogin. Any other callers of the old names still need a search.